The base fragment and several activities carry avoidable noise that linters and the IDE keep flagging. Some types are spelled out with full package names even where a short name would do, and the results of `findViewById` are cast to types the call already returns. In at least one activity, an empty array is passed to a varargs request method for no reason. This clutter makes the shared base classes harder to read and review. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In the base fragment, the static `mView` field is declared as `android.view.View`, even though `View` is already imported and used elsewhere in the class. The loading dialog sets its window size with `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. All three network helpers, for GET, POST and file upload, create anonymous `okhttp3.Callback` instances by fully qualified name, while `Call` and `Response` from the same package are already imported. The loading image is also fetched with an explicit `(ImageView)` cast. None of this is wrong. It is inconsistent, and it is noisy in a class every fragment extends.

The casts exist because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. I should confirm that against the build configuration before relying on it, because otherwise the uncast assignments will not compile. The qualified names are probably there only because nobody added the imports.

The fix is to import `android.view.ViewGroup` and `okhttp3.Callback` and then use the short names. I prefer this to leaving things qualified and only silencing the warnings. The file already imports its other okhttp and view types, so the imports keep it consistent with itself. Before importing `Callback`, I check that no other `Callback` type is imported or referenced unqualified in this file, because a clash would change which type the anonymous classes resolve to. I also drop the `(ImageView)` cast. The static fields, the dialog construction and the request logic stay exactly as they are.

The same cleanup belongs in the sibling classes. `BaseActivity` builds the same loading dialog with the same redundant cast. `CityListActivity` and `CarAreaActivity` cast their header and search-popup views (`RecyclerView`, `TextView`, `EditText`). In `UserWalletActivity`, a one-use `decor` local can collapse into a single `getWindow().getDecorView().setSystemUiVisibility(0)` call, still inside the API 23 check. `CarAreaActivity` passes `new String[0]` to `sendGetRequset`. Because that parameter is varargs, omitting it is equivalent, so I remove it. Other call sites probably follow the same pattern and are worth a quick search.

Nothing here should change behaviour, so the main check is that the project compiles cleanly with the casts gone and that each view still resolves to the type it is assigned to. A quick smoke run should still exercise the loading dialog, one GET and one POST through the fragment helpers, the city search popup, and the wallet screen on API 23 or higher. That confirms the callbacks, dialog layout and system UI flags behave as before.